In the chat service's message-result handling, the local variable holding the group version is named `version2`. The name hides what it holds next to `version`, which holds the friend or member version. It should carry a name that states its role, with behavior left as it is.

Right now the handler reads two versions from resultMsgBean. `version` comes from getV1(), which is the friend or member version. `version2` comes from getV2(), which is the group version. Each defaults to 0 when missing. For a "sendgroup" operation, `version2` is passed to compareGroupVersion along with the group id. The comment above already says what v2 means, but the variable name does not, so anyone reading the compare call has to look back to work it out. I'm renaming it to `groupVersion` and updating its one use in compareGroupVersion. I'll leave `version` alone here, since its comment and its use in compareGroupFriendsVersion are clear enough.

This is purely a rename inside the method. The null default, the branch on getOperation(), and the arguments passed to ChatCacheUtil stay the same. There is no edge case to worry about beyond making sure no other use of `version2` remains in scope. That is mostly a compile check. A test, if written, should only confirm that a "sendgroup" result still passes the v2 value, or 0 when it is missing, to compareGroupVersion.